When a container spec has no result classes, building the search currently calls the result-class constant builder anyway, which can fail on a null list. Also, changing the maximum level on the path cache leaves stale cached paths computed under the old limit. Both should behave correctly.

In the query-building code, `resultClassNames` is computed by calling `buildConstantExpressionFromResultClasses(spec)` unconditionally. The code right after it checks `spec.getResultClasses() != null`, so null result classes are clearly a valid case. The builder probably iterates or sizes that collection and would throw on null. I'll guard the call and leave `resultClassNames` null when there are no result classes. The later branches use it only where result classes exist, but I still need to check each use tolerates null. The alternative, making the builder itself null-tolerant, is possible, but the caller already branches on null, so the guard belongs at the call site.

Separately, `setMaxLevels` assigns `max` and nothing else, so entries in `paths` built under the previous limit survive. I'll set `max` and clear `paths` together under a `synchronized(this)` block, so readers never see the new limit with old entries. This holds only if the code that reads and fills `paths` also locks on the same object, and I need to confirm that. Tests should cover a spec with null result classes building without error, and a lookup after `setMaxLevels` returning paths that respect the new limit.